The profile setup observer reaches into the fragment's private state, such as the pager adapter field and the lazy holders for the main view model and navigator, and it uses stale binding and navigation names. It needs to go through the fragment's public accessors and current names so it compiles against the fragment and keeps working as the fragment evolves.

Right now ProfileSetupObserver assigns fragment.pagerAdapter directly and reads binding.pageIndicator. On finish it casts fragment.mainViewModel.getValue() to MainViewModel and fragment.navigator.getValue() to ScreenNavigator to call navigateBack. The fragment is Kotlin. Its adapter property is presenter, and it now exposes binding, mainViewModel and navigator as public properties, so Java sees getBinding(), getMainViewModel() and getNavigator(). Touching the delegate fields and casting their values relies on how Kotlin lays out delegated properties, so it breaks easily. The sibling observers are moving the same way, toward getters. I'll call setPresenter(adapter), use the pagerIndicator binding id, call onProfileSetupFinished through getMainViewModel(), and go back with getNavigator().popBackStack(). That last change lets me drop the ScreenNavigator import.

A few things still need a look. I need to confirm the layout's indicator id is pagerIndicator. I also need to confirm the navigator type has popBackStack with the same back behaviour navigateBack had. The ordering stays as it is: set the indicator count, then attach the adapter, on every profile emission. A test should check that the indicator count equals the adapter's item count after an emission. It should also check that the finish branch calls onProfileSetupFinished once and pops the back stack.